The rounded-corner image view only clips to its corner radius in dispatchDraw, so the image itself still draws with square corners. The image content should also be clipped to the rounded rectangle, so the view looks rounded as intended wherever it is used.

Right now RoundCornersImageView reads a single radius into mRadius, which falls back to 0 when no value is supplied. Its only rounded-rectangle clip wraps dispatchDraw. For an ImageView the drawable is painted in onDraw, and dispatchDraw probably only affects child drawing, which an image view does not really have. So the bitmap corners are not clipped. The fix is to override onDraw the same way: save the canvas, add a round-rect path covering 0,0 to getWidth/getHeight with mRadius on both axes, clipPath, call super.onDraw, then restoreToCount. That matches the existing dispatchDraw pattern, so both drawing stages behave the same.

When mRadius is 0 the clip is a plain rectangle, which is harmless. Allocating a Path and RectF on every draw is wasteful, but it is simple and matches the current approach, so I'll keep it. The class doc comment needs updating to mention onDraw. A visual or screenshot test should check that corner pixels are transparent when the radius is non-zero.